The local server frame misbehaves when things go wrong. Cancelling the dialog that asks for a new username after a failed user creation crashes the retry logic. Cancelling the "Server's address" dialog wipes out the configured server address. If fetching a session from the server fails, the session id is still recorded as known, so later records for it find nothing. Any read error while loading records is reported as success. These cases should be handled cleanly and report failure honestly.

Four spots in LocalServerFrame take a null or a half-finished state as normal. The address setter assigns the result of JOptionPane.showInputDialog straight to peaksServer, and that call returns null on cancel, so the address is lost. In the user-creation retry, u.name gets the same dialog result and, after a log call, u.name.equals("") runs, which throws on null. I'll map null to the empty string there, so a cancel follows the existing "empty name" path rather than adding a new branch. For the address, I'll read into a local and assign only when it isn't null, so cancel keeps the old value.

In both session-handling blocks, sessions.add(se) happens before ClientTransfer.doTransfer. If the transfer throws, the id stays in sessions with no entry in sHash, and the next record for that session skips the setup and gets null from sHash.get(se). Adding to sessions only after sHash.put makes the membership check mean "fully set up", so a failed transfer can be retried. The two blocks are copies, so both need the same reordering.

The catch-all Exception handler in the read loop treats every exception as the normal end of stream and leaves success alone. Only an EOFException really means the stream ended, so any other exception should set success to false while still ending the loop. That needs the java.io.EOFException import. Tests should check: cancelling the address dialog keeps peaksServer; cancelling the rename prompt doesn't throw; a failed transfer leaves the session id out of sessions; and a non-EOF read error reports failure while a clean EOF still reports success.